Each test class that waits on background work keeps its own copy of the same polling helper, and the copies have drifted: they use different timeouts, poll intervals and failure styles. I want the test classes to share one wait routine so they behave the same and only one copy needs fixing.

Today the downloads test has a private waitFor that takes a BooleanSupplier. It polls against a 10-second deadline, fails with assertTrue("timed out"), idles the main ShadowLooper and sleeps 5 ms between checks. The file-manager test has an identical copy. The server-exchange test uses a Callable<Boolean> version with a 20-second deadline, fail("timed out") and 10 ms sleeps. AppStart is already the shared Robolectric helper, so I'm moving one version there as a public static method. The downloads test will then use it through a static import.

I'm keeping the Callable form because conditions that throw checked exceptions can then be written inline. Boolean-returning lambdas still compile against it through autoboxing. The cost is that the shared method declares throws Exception rather than InterruptedException. I need to check that every test method here that calls waitFor declares Exception or something broader. The deadline also grows from 10 to 20 seconds, so a real hang takes longer to fail but slow runs get more slack. The BooleanSupplier import goes. I still need to check whether ShadowLooper and assertTrue are used elsewhere in the file before pruning them. No new test is needed; the existing download tests passing against the shared helper is the check.